When I like someone else's excerpt in a book's "all" tab, it does not show up in my own excerpts tab for that book. Liked excerpts should count as mine and appear at the top of my newest-first list right away, so my tab matches what I have just chosen to keep.

Right now the book details test likes another reader's excerpt from the all list, waits for the server to report isIsLike, and then unlikes it. It never looks at the "my" list while doing so. Further on, it expects my newest own excerpt, mine.get(5), at position 0 of that list and deletes it through the menu there. So a like has no visible effect on my tab. The wanted behaviour is that a liked excerpt goes to the head of my list, since the list is ordered newest first and the like is the most recent thing I did.

The test should check that right after the like, shown(other) equals text(my, 0). Once the like and unlike have both happened, the delete step has to expect mine.get(5) at position 1 and open the menu on row 1. That means the liked row still holds position 0 even after the unlike. This is probably because the list is not reloaded until later, but I should confirm whether unliking is meant to remove the row at once. The counts taken before the delete stay relative (inMy − 1, inAll − 1), so they still hold. The code that fills my list in the screen needs to add the liked excerpt at the front, not append it at the end.